In the Dashboard alert handling, one variable holds the alert message for every case (power loss, overspeed, SOS), yet it is named as if it only covers power cuts. That misleads anyone reading or extending the alert logic. Give it a name that reflects its general role, with no change in behavior.

When any of the powerCut, overSpeed or sos cursors has a count above zero, the code builds a message in a local string called q_power_cut. It sets it to "Vehicle Power Lost", "Vehicle Overspeed" or "Vehicle SOS", checked in that order, so power loss wins over overspeed and overspeed over SOS. If the player isn't already playing, it appends the message to "Notification \n" in an indefinite Snackbar with a STOP action. The name only fits the first branch, which invites mistakes, like assuming the overspeed or SOS paths fill some other variable.

I'll rename it to alertText in its declaration, in all three assignments and in the Snackbar.make call. That covers every use inside this block, and since it's a local, nothing outside needs to change. The else-if order, the empty-string default and the message texts all stay exactly as they are. There's no new behavior to test, though a check that each cursor condition still shows the same Snackbar text would confirm nothing drifted.